On the read-aloud video screen, if the video detail request fails, the user gets no message, and tapping the share button can still touch detail data that never arrived. A failed load should say so with a "加载失败" toast, and share should do nothing instead of breaking the screen.

Today ReadVideoActivity's detail callback only logs in onError. setShareOnClickListener builds the UMImage straight from mVocalMusicDetailBean.getList().getCover(), so a failed load leaves the bean null and a share tap probably throws. The activity fix is a toast in onError and an early return in the share setup when the bean is null. I also guard the lijigoumai and memberPermission clicks the same way, and roll back the collect and praise selection when their requests fail. The null check lives where the bean is used rather than as a disabled button, because the detail can arrive late.

In ReadJobsTest I pin down the user-visible part. I stop the backend, open ReadVideoActivity with the "name" and "video_id" extras, and assert that the latest toast is "加载失败". Then I click R.id.base_activity_more and assert that the activity is not finishing. Afterwards I must start a new Backend and reset the "backend.url" system property, or the later tests in the class would hit a dead server.